Three test classes each fake an installed WhatsApp in Robolectric their own way. The copies have drifted: only the ScreensTest one registers a launcher activity. Tests should share one way to mark an app such as WhatsApp as installed, matching a real phone.

Right now StatusTest's recentStatuses builds a PackageInfo with an ApplicationInfo inline and hands it to the shadow package manager. CleanerTest keeps a private install helper that does the same. ScreensTest's private install helper also adds a ".Main" activity with a MAIN/LAUNCHER intent filter. So whether a "WhatsApp" has a launch intent depends on which test class set it up. That split is easy to miss and will bite the next test that launches the app.

HostSetup already gives Robolectric the phone's system storage parts, and tests call it per test. So a static installApp there, using RuntimeEnvironment.getApplication() rather than each test's app field, is the natural home. I'll use the fuller ScreensTest version so every caller gets a launcher activity. This probably does no harm to the Cleaner and Status tests, since they only check whether the package is present, but their assertions still need a look. Then I'll drop the private helpers and the now-unused pm imports, and update the class comment. The current assertions stay as the check: each test still passes, and ScreensTest still sees "com.whatsapp" as the started package.